The sports browse screen's view binding, along with the My Players and Live Now section bindings and the sports browse controller, refers to a resources class called AppResources and does its view lookups through an unclearly named helper, E_2.j, from a leanback package. These sports screens are not leanback UI. This makes the bindings hard to read and tied to an odd dependency. They should use the project's normal generated resource class and the standard view binding lookup, while still inflating the same layouts and binding the same views. That keeps the code easy to maintain alongside the rest of the app.

Today ActivitySportsBrowseBinding inflates AppResources.layout.activity_sports_browse without attaching, then adds it to the parent by hand when attachToParent is true. In bind, it walks a labelled missingId block. For each required view it sets id to an AppResources.id constant, calls E_2.j(view, id), casts the result to the declared type, and breaks out on null. Seventeen views go through this: pills, labels, the category tabs and grid RecyclerViews, the empty-state views, the header, and the ShimmerFrameLayout with its rows. The logic is sound. The trouble is the names it leans on. AppResources is not the usual generated resource class, and E_2.j is an unclear name sitting in androidx.leanback.widget, which has nothing to do with these screens.

The sibling bindings, ViewMyPlayersSectionBinding and ViewLiveNowSectionBinding, share the pattern, and so does the Kotlin SportsBrowseController, which calls root.findViewById with AppResources.id values. The controller also imports FontLoader from a package called G. If I fix only one place, the project mixes two resource classes, so every file in this group has to move together. Other files that still reference AppResources or E_2 need a look too. Probably the whole project should stop using them, so the old names can go.

I am switching to app.fenvarex.player.R and ViewBindings.findChildViewById. That is the standard view binding lookup, and it returns null when the id is missing, which is what the break missingId checks expect. One alternative the code hints at is calling view.findViewById directly, as the controller does. I would rather keep the binding classes on the view binding helper, because that is the idiom they are written in. It also keeps the lookup semantics consistent with generated bindings, which probably search the root's descendants and not the root itself. The structure of bind stays as it is: the casts, the order of lookups and the labelled break. Only the id source and the helper call change.

Some edge cases stay exactly where they are, and I must not disturb them. An explicit cast runs before the null check, so a view with the right id but the wrong class still throws ClassCastException. For example, a plain FrameLayout where the ShimmerFrameLayout belongs fails that cast. The ids are camelCase in this binding but snake_case in the Live Now and My Players ones. R must expose exactly those names, or compilation breaks, which is the better way to fail. ViewMyPlayersSectionBinding assigns without casts. That depends on the lookup helper being generic in its return type, so I should confirm that ViewBindings.findChildViewById infers there. Passing attachToParent true with a null parent still throws NullPointerException from addView, as the comment says.

Beyond these files, the build needs the viewbinding artifact on the classpath if it is not already there. The resource declarations behind AppResources need to line up with R. The FontLoader import in the controller moves to the fonts package, so that class has to live there.

A test should inflate activity_sports_browse through the binding and assert that every field is non-null and of the declared type. It should do the same for both section bindings. A second case should bind a layout that lacks one required id and check that bind fails and reports that id the way the rest of bind already does. A compile-level check that no AppResources or E_2 references remain would keep the old names from coming back.